When a level ends, the hit count is cleared before the end-of-level screen appears, so that screen probably shows zero instead of what the player achieved. The count should survive until the player chooses to resume or quit, then start fresh.

Right now the level-end branch in Update clears missRed, missYellow, totalBird and DUCKHUNT.count together, then sets UI_STATUS to 109. Because count is zeroed at that moment, anything the following screen draws from it probably reads zero. The count only needs to be reset before the next level starts or the player leaves, not at the instant the level ends. The natural place is MainScreen's touch handling for the resume and quit buttons, which already reset RED and YELLOW. I'll drop the reset from Update and add it in both branches: the resume branch that increments LevelNo and sets UI_STATUS to 111, and the quit branch that sets UI_STATUS to 101.

If I reset only on resume, quitting and starting again would probably carry a stale count. Other paths that might leave that screen still need a look. The rules test should reach MISSION_COMPLETE, tap a button on that screen, and only then assert that count is 0.